The Matter commission repository does not build against the controller interface and the request base class it extends. Its overrides for the setup-info stream, the status and info LiveData, the empty flow and the device-info flow do not match how those members are declared. Its request calls also do not match the base class's request helper. The factory's version checks have the same kind of mismatch. I want the repository and the factory to compile again with no change in behaviour: every subscription still sends a fresh request, and fabric removal still reports only completion or error.

Right now the repository returns a bare `Observable` from `observeSetupInfo`. It exposes `statusLiveData`, `infoLiveData`, `emptyFlow` and `deviceInfoFlow` as Kotlin properties with getters, and it goes through `sendRequest` with a named `type` argument. The interface probably declares these as getter functions with a wildcard `Observable`. If so, properties cannot override them, and a raw `Observable` is not valid Kotlin. The base class's helper is `postRequest`, which takes `resultClz`, so those calls fail as well.

I'll override the functions directly, such as `getStatusLiveData()` and `getEmptyFlow()`, and declare the return types as `Observable<*>` so they match the interface exactly. I could narrow the return types to the concrete result classes, but keeping the wildcard stays closest to the contract. Each flow stays a function body rather than a cached value, so each subscription still builds a new request. Because the stream from `postRequest` is probably typed as a wildcard here, the element reaching `doOnNext` is not typed as a `MatterCommissionedStatusResult`. So I cast it inside a lambda before posting it to `commissionedStatusLiveData`, instead of passing a method reference. `removeFabric` keeps `ignoreElements()`, which drops the Boolean reply.

The factory currently calls `isCommissionVersion` at both call sites. I'm switching those to `isCommissionedState`, the name this class already uses internally. I still need to check that it accepts the component version that the factory passes in. A test should confirm three things. Two subscriptions to the empty flow send two `get_commissioned_status` requests and update the info LiveData. `removeFabric` completes without emitting. The factory still selects this repository before the version-two check.